Searching the chat conversation list misbehaves. Once a search has narrowed the list, a changed search only looks through the conversations left from the previous search. Clearing it does not bring every conversation back, and conversations that arrived while the tab was open can be missing. A conversation deleted with a swipe should also stay gone after a search is typed and cleared. The search should always run over the full, current set of conversations, and the list should not show stale entries.

In `ChatAllHistoryAdapter`, `getFilter()` builds the `ConversationFilter` over `conversationList`. That is the same list the filter's publish step clears and refills with its results. So each search shrinks the source the next search reads from. After "zz" matches nothing, clearing the query cannot bring anything back. There is a `copyConversationList` field, but the filter ignores it. Nothing I can point to keeps it in step with later changes such as a new incoming message or a swipe-delete.

I want the filter to read from `copyConversationList`, and that copy must follow every change that does not come from the filter. The natural place is an override of `notifyDataSetChanged`. After calling super, it refreshes the copy from `conversationList`, except when the filter itself caused the notification. I mark that case with a flag that publish sets just before it notifies, and the override clears the flag each time. When there are no results, publish calls `notifyDataSetInvalidated`, so the flag is never set on that path. This way the fragment does not need to know about the copy. The filter runs on its own thread and reads the copy, so I should check that it snapshots the list before iterating. While I'm in the adapter, the name and avatar branch should only take the one-to-one path for non-group conversations.

The tests should pin three things. Switching from B's id to A's id finds A's conversation, named "甲". Clearing the query after "zz" shows both conversations. After a swipe-delete, searching and then clearing leaves the list at zero rows. The search is asynchronous, so that last check has to wait briefly before it asserts.